The widget-pinning step on the widget settings screen goes through several app-local helper wrappers for registering the success receiver, building the callback intent, subscribing to widget changes and requesting the pin. The subscription goes to an event source other than the app's widget registry, while the screen's teardown removes its listener from the registry's listener list. Pinning should use the standard Android and AndroidX calls and subscribe to the same widget registry that teardown cleans up, so the listener is actually removed.

In `WeatherSettingsUtil`, the pin path registers a `PinSuccessReceiver` through `ReceiverCompat` and keeps it in `context`. It builds the broadcast `PendingIntent` with `PendingIntentUtils.broadcast`. It creates a `WidgetPinListener` once and adds it to `AppEvents.getInstance().widgetChanges`, then calls `AppWidgetCompat.requestPinAppWidget`. The activity's teardown unregisters the receiver and removes the listener from `YoApp.getWidgetRegistry().listeners`. That is not where pinning added it, so the listener probably stays subscribed after the screen goes away. I'll add it to `YoApp.getWidgetRegistry().listeners` so subscribe and unsubscribe use one list. The "create once, reuse later" guard on `location` stays as it is.

For the other three wrappers I'll call `ContextCompat.registerReceiver`, `PendingIntent.getBroadcast` and `AppWidgetManager.requestPinAppWidget` directly, passing null for the extras bundle. The receiver flag 2, the request code 0 and the flag value 134217728 stay as they are, as do the explicit `setPackage` on the intent and the action string. `requestPinAppWidget` needs API 26. Whether callers already check the SDK level before reaching this path still needs a look, because `Build` is imported but the guard isn't part of this block.

A test should pin down a few things. Opening and closing the settings screen should leave no pin listener in the registry's listener list. Repeated pin requests should register the listener only once. The success broadcast should reach `PinSuccessReceiver` while the screen is open.